Two full-screen OK/Cancel dialogs created by different screens cannot keep separate callbacks. Setting a listener on one replaces it for every dialog, including one already showing. Pressing OK then runs another screen's handler. Each dialog should notify only the listener it was given.

In CustomOkCancleDialog, the listener field is static, and setDialogListener writes to that static field. Its own doc comment admits that calling it on any instance changes the listener for all of them. When a second dialog is built and given its own listener, the first dialog's OK or Cancel ends up calling the second's callbacks. The fix is to make the field a plain instance field, so each dialog carries its own listener. The doc comments on the field and on setDialogListener need rewording to match. Other callers that rely on setting a listener once and reusing it across instances probably need a look, since that sharing stops.

The test should build two dialogs: one with the short constructor and one with custom labels. It gives each its own listener, shows the first, and clicks btnOK. It then pins two things: the first dialog closes, and the only call recorded is "first ok", not the second dialog's.